On a TV programme's detail page, Play and Play live don't play the programme's channel. Today both actions pass the programme's own id to the player as if it were the thing to stream. Play should start the programme's channel from the programme's start time. Play live should start the same channel as it is now. Until this is fixed, a programme's detail page can't be used to watch what is on air or to start it from its beginning.

Right now DetailContent's playItem and playLive closures both call play.invoke(item.id, itemType, …). The only difference is that playItem passes item.startDate when item.live is set, and playLive passes null. For a "TV" item, DetailRepository builds the DetailItem from programs.getProgram(id), so item.id is the programme's id and not a channel's. The player is therefore asked to play a programme id, while the stream belongs to the channel. DetailItem has no field for the channel, so the fix starts there. I'll give it a nullable channelId and carry it through withRecording. DetailRepository fills it from program.channelId for TV items and with null for VODs and recordings. DetailContent then picks playedId as item.channelId when item.live is set, otherwise item.id, and both closures use it. The constructor gains a parameter, so every caller needs updating; other call sites still need a look. I'm keeping the id-choosing in the content layer rather than overloading eventId, which already holds the programme id.

The test should get channel 12's on-air programme the way the guide loads it, through ProgramRepository.getCurrentPrograms, and open tvapp://detail/TV/<id>. Tapping detail:play should end on the channel's live manifest with ?start= set to the programme's start in milliseconds. Tapping detail:play_live should end on the bare manifest.